The car-in-use details dialog gets its description and button label through a `StringResources.resolve` helper instead of Compose's standard string lookup. Other screens are moving to the standard approach. This screen should do the same, so text resolves consistently and follows configuration and locale changes like the rest of the UI.

Today `CarInUseDetailsComposeView` builds a `StatusDialog`. Its description comes from `StringResources.resolve(AppResources.carStatus_carInUse_details_description)`, and the `PrimaryButton` label comes from the same helper with `carStatus_carInUse_details_cta`. The helper is imported from a package with an unclear name, `B0`. Other views are being moved off similar wrappers. The ownership guide, for example, swaps `StringResources.b(...)` for `stringResource(...)`. I want this view to match. `stringResource` is composable and reads resources through the current composition, so it recomposes on configuration change. That is probably why the migration is happening.

I'll replace the import with `androidx.compose.ui.res.stringResource` and call it directly with the same `AppResources` ids. Both call sites already sit inside composable scopes, the dialog parameters and the `cta` lambda, so no restructuring is needed. The title still comes from `viewData.title` through `asString()`, and I leave it alone. A UI test should check that the dialog shows the expected description and CTA text, and that clicking the button still calls `orchestrator.onCtaClicked`.